The profile screen's footer always shows the app version as "1.0.0 (100)", whatever is actually installed. After an update, such as to 1.0.1 build 101, users and support staff still see the old label. That makes bug reports and support conversations misleading. The footer should show the version name and build code of the package that is really installed on the device, and it should follow along when an update is installed. The analytics side should report the same installed version, so that an update can be seen on the day it lands.

Right now ProfileViewModel builds its UI state with `appVersionLabel = "1.0.0 (100)"` as a fixed string. Nothing ties that label to the package, so it never changes. DeviceInfoProvider in the analytics package already collects device facts from `Build` and the package manager. It is the natural place to also read the installed `versionName` and the long version code through `PackageInfoCompat`. I am putting the reading there rather than using `BuildConfig` constants or having the view model call the package manager itself. That way the analytics session report and the profile footer read one source, and the tests can change the installed version through the shadow package manager.

The view model takes DeviceInfoProvider as a plain constructor parameter. It is used once, to format "$appVersion ($appVersionCode)". The same provider is passed to the view model at index 15 in this switching factory, which also receives the bootstrap, analytics, auth and preferences dependencies, probably for the update-tracking path. So both factory branches, 15 and 25, need `singletonCImpl.deviceInfoProvider.get()` cast to DeviceInfoProvider. That assumes the singleton component exposes such a provider, which I still need to check or add.

There are edge cases. `versionName` can be null, so it falls back to an empty string. The long version code is narrowed to Int. For the tests, ProfileTest installs "1.0.1" with code 101 and scrolls to "1.0.1 (101)". IntroTest installs 2.0.0 with code 200 after a same-day ping. It then checks that exactly one `track/session` report with event `app_update` carries those values.